The meeting-ID request code in MeetingViewModel copies its Task into a redundant local, taskImpl, before null-checking it and attaching listeners. The alias adds noise without changing behaviour. It should be dropped so the code is easier to read, matching the same cleanup in sibling classes.

Right now the method builds `task` by chaining the context-provider continuation into the `generateMeetingId` call. It then assigns `task` to a second local `taskImpl` and null-checks that, throwing null if it is null. After that it registers a `JoinSuccessListener` and a `LoadErrorHandler` on `taskImpl`, both on `TaskExecutors.MAIN_THREAD`. The alias is pure duplication, since both names refer to the same object. I'll remove it and use `task` directly for the null check and both listener registrations.

Behaviour stays identical. The null check still throws, the listeners are attached in the same order, and both still use the main-thread executor. The comment saying one callback handles both outcomes still applies. The same alias pattern shows up in other classes, including MainActivity, ForgotPasswordActivity, UserUpdateListener and UserDocumentListener, and I'm cleaning those up the same way for consistency. Existing tests of join success and failure routing should still pass unchanged. No new test is needed for a pure rename.